In the goods picker used from chat, paging through a shop's goods misbehaves. When the list is scrolled quickly, the same page can be requested more than once, so goods show up twice. After the last page comes back empty, every further scroll to the bottom asks the server for that same page again, and the load-more footer is never told that the end was reached. Each page should be fetched once, and requests should stop after an empty page. The footer should show that nothing more is coming.

Right now getGoods builds a sort by sale ascending, sends the request, and only advances mCurrentPageNumber once a page with items arrives. Nothing stops a second call while the first is still pending. Since the page number has not moved yet, a second load-more trigger asks for the same page and addData appends duplicates. An empty page leaves the number where it is, so every later trigger repeats the request. The empty branch only calls loadMoreFinish when mCurrentPageNumber is 1, so on later pages the recycler view probably stays in its loading state.

I want to add two boolean fields to the activity. A loading flag is set when a request starts and cleared in both onError and onSuccess. A has-more flag is cleared when a page comes back empty. getGoods returns early if either says no. I considered advancing the page number before the request instead, but then an error would skip a page. The existing comment says an error makes the next call retry the same page, and I want to keep that, so the comment only drops the part about empty pages. In the empty branch on a later page, I'll call loadMoreFinish(false,false) so the footer ends. The first-page case keeps its toast and loadMoreFinish(true,false).

A test should check four things. Two quick calls send only one request. After an error, the same page number is requested again. After an empty page, no further request goes out. An empty later page calls loadMoreFinish(false,false). If anything resets the list, such as a refresh, it still needs a look, because it would also have to reset mHasMore and the page number.